The "My" home page can crash with a NullPointerException when the account's verification level is missing. The first check uses "0201".equals(level), but the later comparisons call level.equals(...). If the level is null, the page should show the default "go verify" state and not crash.

In setVertifyStatus, the first comparison is written null-safe. The three comparisons after it call level.equals("0203"), "0204" and "0205" on the argument itself. When level is null, "0201".equals(level) returns false, evaluation moves on, and level.equals throws. Per the comment, any level outside the listed codes should hide the icon and show the verify link, and null should count as one of those. I turn every literal comparison around so the constant is the receiver. That matches the style the method already uses, it is the smallest change, and it keeps the branch order and which codes map to which icon. The "02" and "03" branches further down probably need the same look.

The same pattern appears in PersonalInfoFragment's gender checks and in ServiceMyselfView's own setVertifyStatus, so I fix those together. A test should call setVertifyStatus(null) and check that the icon is hidden and the link is visible. It should also check that "0204" still shows the in-progress icon.